The collect-detail view model no longer compiles. `AgentDotsRepository` is now reached through its shared `instance` rather than called directly, and the response object exposes success as a property, not a method. This view model needs updating so that loading a collect's detail, creating a collect and cancelling a collect build and behave exactly as before. Other callers of the repository need the same update.

In this view model, `NordaDorCollectDetailViewModel`, three spots call `AgentDotsRepository` as if it were an object: `collectDetail`, `createCollect` and `cancelCollect`. Each then checks `response.isSuccess()`. The repository is now reached through a singleton `instance` accessor, and the response type's success flag reads as a Kotlin property, probably because it is declared as a Java getter or a `val`. So both the calls and the checks fail to compile.

The fix is mechanical. I go through `AgentDotsRepository.instance` and read `response.isSuccess` with no call. I don't wrap the repository in a local helper or inject it. That would be a bigger change, and other callers, such as the sug-create view model, are moving to `.instance` the same way. The logic stays untouched: Loading is still reset on each detail call, status 1 still means collected, a success response with null data still counts as failure, and an empty cancel content is still sent as null. A test should pin these down with a stubbed repository: success on detail sets collected only for status 1, create success without data leaves collected unchanged, and cancel success clears collected.